Several names in the desktop drag-and-drop code are abbreviated or misleading, which makes the drop logic hard to follow. In DesktopLayout, the parameter of moveToNextScreen is called `direct` even though it holds a screen direction. In the drop test, the variables `iconHeight` and `iconWidth` actually hold one quarter of the icon's height and width, so the band checks look as if they compare against a whole icon. These should be renamed to say what they hold, and similar cryptic names in the other drag-related classes should be cleaned up the same way. Behaviour must stay exactly as it is.

In moveToNextScreen the `direct` argument is passed straight to workspace.snapToScreenDelta, so it is a direction or delta. "direct" reads like a boolean flag, and renaming it to `direction` states its meaning. Further down, dropRect is set from the target view's bounds. Two finals are then computed as its height and width shifted right by 2, which is a quarter of each. The comment above them already says "One quarter of the icon", yet they are named `iconHeight` and `iconWidth`. Anyone reading `y > dropRect.top + iconHeight` would assume the whole icon height is being skipped. Calling them `quarterHeight` and `quarterWidth` makes the vertical band test and the left/right crossing checks (returning false with the "cross icon, keep go on..." log) match the comment.

I am only renaming, not rewriting the maths. Putting the division inline, for example `dropRect.height() / 4` at each use, would repeat the expression in four comparisons and lose the single named value, so I keep the locals with better names. The shift stays a shift, and every comparison operator and bound stays as it is, so the strict inequalities against dropRect.left, right, top and bottom behave exactly as before. Neither variable escapes the method, so nothing outside it depends on the old names. Renaming the `direct` parameter does not affect callers either, because Java binds arguments by position.

The same cleanup covers the sibling drag classes. That means `newParent` becoming `targetIcon` in CellLayout's drop, the DropTarget parameters `i` becoming `info`, and `screl`, `avel`, `drawIndex` and `mInfo` in Workspace. It also includes `focus` becoming `shouldScroll` in dispatchDragTouch and `severed` becoming `restore` in DragLayer.animateDragEnd. I still need to check that none of the new names shadows an existing field. No new test is needed. Any existing drag-reorder tests should pass unchanged, in particular the quarter-band thresholds and the crossing cases where iCurIndex±1 equals iDestIndex.